When the SNI interceptor upgrades a pooled proxy socket to TLS, closing the resulting TLS socket leaves the underlying plain proxy socket open. The pool only closes the TLS socket it holds, so the plain connection leaks. Closing the TLS socket should also close the proxy socket beneath it. A failed handshake must still surface its SSLException to the caller, not some other error.

In the interceptor, the proxy socket is wrapped with createSocket(proxySocket, hostAddress, port, false). The false means autoClose is off, so closing the SSLSocket leaves the plain socket open. After a successful handshake the pool swaps the plain socket for the SSLSocket, and from then on the pool only knows about and closes the TLS one. The plain socket is never closed. The simplest fix is to pass true so the SSLSocket owns its transport. The alternative is tracking the plain socket separately for cleanup, which the pool isn't built for.

Turning on autoClose has a side effect in the handshake path. If startHandshake fails, the SSLSocket probably closes itself, and with autoClose that takes the proxy socket down too. The finally block currently sets soTimeout back unconditionally. On a closed socket that would likely throw a SocketException and hide the SSLException. So I restore the timeout only if the socket is not closed. On failure the pool still holds the plain socket, now closed, and I update the comments to say so. A test should close the TLS socket after a successful intercept and assert the plain socket is closed. A forced handshake failure should still throw SSLException, with a non-SSL socket left in the pool.